Across the test suite, form fields are filled by casting a view to an EditText and writing text straight into it. A user never does that: they can only type into a field that is on screen, enabled and focusable. So a test can pass even when a field is hidden, disabled or covered, and each call repeats the same cast boilerplate. Filling a text field in a test should behave like a person typing into it, in one consistent way everywhere. It should fail clearly when a real user could not type there, so the tests catch broken forms.

In this file, the address-form and validation tests fill the name, phone, building and search-key fields with a cast to EditText followed by setText. Other test classes do the same, including LoginTest, the rating screens, NannyOrderTest, MyWalletTest, ServiceRequestTest and MyProfileTest. The call skips everything a user goes through. It does not check that the view is shown, enabled or able to take focus, and it does not give the field focus first. So the tests prove the screens react to text, but not that a person could enter it.

Taps already go through the shared Screen helper, so I want typing there too, as a Screen.type that takes the looked-up view and the text. Taking a plain view lets call sites drop the cast. The helper then has to check that the view really is an EditText and fail with a clear message if not. Before writing, it should probably refuse fields that are not visible or not enabled, and give the field focus, so that focus listeners and text watchers run as they would on a device. A per-test wrapper would leave each class with its own version, and I want one behaviour everywhere.

Every setText call on an input field in the suite moves over, including MyWalletTest's coins field, which is held in a local variable. Those wallet steps already wait for the formatted total after typing, so async watcher work stays covered by the existing waits. After the casts go, I need to check whether this file's EditText import is still used. A check for the helper itself should pin two things: typing into a visible, enabled field leaves its text set and fires watchers, and typing into a hidden or disabled field fails the test.